The teacher screens still build integer ranges with the project's own IntStepRange and IntStepIterator. They check hasMore as a field, while the rest of the codebase is moving to Kotlin's standard ranges. That leaves two range types to maintain. The class-chip loop for classes 1 to 11 and the date picker's year range should use the standard Kotlin range types, with the same values as today.

In this file two places build ranges with the project's own type. The class-chip loop creates an IntStepRange from 1 to 11 with step 1. It casts the iterator to IntStepIterator and breaks when the hasMore field is false, so each chip gets its number from nextInt(). The date picker builds yearRange as an IntStepRange from today's year minus one to today's year plus one, also with step 1. Kotlin's IntRange(start, endInclusive) is inclusive with an implicit step of 1, so IntRange(1, 11) and IntRange(year - 1, year + 1) give the same values. For the loop I'll cast the iterator to kotlin.collections.IntIterator and call hasNext() in place of reading the field. The loop's shape and the nextInt() call stay as they are.

I'll add imports for IntIterator and IntRange. The same move is under way in the schedule parser, the course JSON code, the courses fetcher and the content text helpers, where RangesKt.until replaces the custom until helpers. Whatever consumes yearRange downstream probably expects a Kotlin IntRange. That still needs a check, along with whether anything in the project still uses IntStepRange. A test should pin down two things: exactly eleven class chips numbered 1 through 11, and a year range of exactly three years centred on today's year.